The POST request class in the tmassistantbase network package works but is hard to read. Constructor parameters and caught exceptions carry long generic names such as paramRequestSender, paramArrayOfByte and localMalformedURLException. One local string is first the server URL and then the APN name. ServerConfig is referenced by its fully qualified name inline. I want the class to read clearly, with names that say what each value is, and with no change in behaviour: the same proxy choice, the same result codes and the same stream cleanup. Anyone debugging push delivery has to follow this code.

Today execute() gets the server address from ServerConfig, builds a URL and logs it. It then looks up the APN name. For cmwap, 3gwap or uniwap it opens the connection through a proxy on ProxyConfig.CMWAP_HOST, and for ctwap through ProxyConfig.CTWAP_HOST, both on ProxyConfig.PROXY_PORT. Failures map to fixed codes passed to owner.deliverResult: 700 for a malformed URL, 1 for a connect failure, 602 for a socket timeout and 604 for anything else. The finally block closes the input and output streams, each in its own try/catch, and then clears the owner's connection.

Nothing is broken. The trouble is that the code hides its intent. The single variable str holds the URL string first and then the APN name, so a reader has to track which meaning is live at each check. The constructor parameters paramRequestSender and paramArrayOfByte say nothing about their role, even though they are assigned straight to the owner and body fields. The exception variables localMalformedURLException, localException1 and localException2 add noise to blocks that each print a stack trace. It is unclear why the code ended up named this way, but the names do not help anyone maintain it.

My plan is to rename and lightly restructure without touching any logic. I will import ServerConfig and pass getServerUrl() directly into the URL constructor, since the string is used only there. The APN name gets its own local, apnName, and every comparison reads from it. The constructor parameters become owner and body, matching the fields they fill, so the this. prefixes carry the meaning. Every caught exception becomes e. Sibling catch clauses can each declare their own e. The nested catches inside finally are fine too, because no outer e is in scope there. I considered extracting the proxy selection into a helper, since two branches build nearly the same Proxy. That would be a structural change, though, and I would rather keep this pass purely about naming so it is easy to review as behaviour-neutral.

There are a few things to check. Importing ServerConfig must not clash with another class of that name already imported here. The log line still prints the URL object, so its output stays the same. The order of catch clauses has to stay as it is, because Exception must come last or the more specific handlers become unreachable. The deliverResult codes and proxy branches must come through character for character.

The same kind of cleanup is probably worth doing in the neighbouring HTTP helpers, where names like r, s and paramString make the same problem. Those are separate edits, and this class stands on its own.

A test should pin down behaviour, not names. With a mocked APN it should confirm that each WAP name selects the right proxy host, matched without regard to case, and that other APNs connect directly. It should also check that a malformed URL, a connect failure, a timeout and a generic exception deliver 700, 1, 602 and 604 respectively, and that the owner's connection is cleared afterwards.